The settings tab gives no way to reach the invite-friends screen or the top-up web page. Both screens exist and work when they are started directly, but a user browsing the settings tab cannot find them. The settings tab should have an "invite friends" row that opens the invite screen. It should also have a "top up" row that opens the top-up page for the logged-in user's number, but only when a top-up page URL is configured for the build. With no URL configured, there should be no top-up row. The tests should reach both screens the way a user does, from the settings tab.

Today the settings rows are built in SettingsManager. There is voice dialing, then ringtone, language and network settings when each is enabled, then update, reset, exit and the version. Nothing leads to ViralDistributionActivity or WebPageActivity. The tests start those activities directly with Robolectric.buildActivity. That proves the screens work, but not that a user can reach them. In the top-up test, the page URL is read straight from the top_up_subscriber_page_url resource, and only the loaded URL string is compared.

On the app side, I add two rows after network settings, using the same SettingsPopupRow and open(...) pattern as the other screen rows. Invite friends is always present. Top-up is gated on the page URL resource being non-empty, via TextUtils.isEmpty. An empty URL would open a useless page, so I hide the row rather than show one that goes nowhere. I could have added a boolean resource like the enable_settings_option_* flags. But the URL itself already says whether the feature is configured, and a second switch could disagree with it.

For the tests, several test classes now need to "open this row from the settings tab." So I put a shared static helper in SettingsRowsTest, openFromTheSettingsTab. It sets the app state to ACTIVE, builds PicoStartTab, selects the settings tab, and idles the main looper. It then finds the row whose settings_popup_title matches the given title, clicks its settings_button_layout2, and returns the started intent. If no row matches, it returns null, which lets a test assert that the row is absent. InviteFriendsTest's open() then goes through it, checks the intent's component, and builds the activity from that intent.

In EmbeddedWebPagesTest, I run a small HttpServer on 127.0.0.1 with a /topup context that records the raw query. I point top_up_subscriber_page_url at it through ShadowSettingsResources.set. The URL must be non-empty, or the row would not exist. A real server also lets me check more than string equality. The test opens the URL and expects a 200 response, and it expects the server to have seen exactly "number=+15550009". That pins down that the number the server pushed is what reaches the page. The existing fallback to the SIP user "user1" stays a direct launch, since the URL composition is the same. The server is stored in the existing balance field, which the test class's @After probably stops; I still need to confirm that.

The edge cases are in the same test. When the URL is set to an empty string, openFromTheSettingsTab must return null, so the assertion pins the gating. The helper relies on the overridden resource being read when the rows are built. That holds here because each call builds a fresh PicoStartTab. The helper also has to idle the looper after selecting the tab, so the settings fragment has its view before the list is read.